The homepage poll card never gets its image ratio applied. The action for case 0 is one of the cases that currently throws an AssertionError. Poll cards should size their image from the homepage image's width and height, the way item cards already do, so they can show up in the feed.

Today ActionRunner.invoke falls through to its else branch for caseIndex 0 and throws AssertionError(caseIndex). The comment lists 0 among the kinds that wait in ActionRunnerWaiting.kt. In that waiting file, case 0 already casts target to DuckPollCard and argument to HomepageViewImage, calls applyImageRatio with the image's width and height, and returns Unit. So the need is to bring that case into the live runner. It should sit beside case 2, which does the same for DuckItemCard. I'm not writing a separate path for it.

I'll add the DuckPollCard import, add the 0 branch, and drop 0 from the "Kinds …" comment. In the waiting file, the case-0 block goes away and its section headers say only the quiz card still waits. Kind 1 stays there, so it still throws. The poll card's answer list and click listener probably need a look as well. A test should show a poll card in the feed and check that voting on an answer reaches the backend.